The media chooser compares types against bare numbers. The chooser type uses 1 for video, and a media item's type uses 3 for video, guarded only by Chinese comments. The two numbering schemes are easy to confuse, and a wrong literal silently breaks video handling. The comparisons should read by name so the intent is clear and stays consistent across the chooser and the loader.

The chooser activity uses magic numbers in three places. When it sets up the config, it forces single selection if getChooserType() equals 1 (video). In the item click handler, it treats img.mediaType == 3 as a video, which may be picked only when nothing is selected yet. When it builds the result, it marks the intent with type 1 if the only selected item has mediaType 3. The two scales differ. The chooser type is the library's own enumeration, while mediaType comes straight from the MediaStore column. So 1 and 3 both mean "video" in different contexts, which is a trap.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO for the cursor-derived mediaType. For the chooser type I'll use named constants, ChooserConfig.TYPE_VIDEO and TYPE_IMAGE, rather than reusing the MediaStore values, because that scale is independent. MediaLoader.selection() branches on the same 0/1 ids and should use them too. Its callback field gets a clearer name while I'm there. The constants' values must stay 0 and 1, so behaviour does not change. A test should confirm that a video config still limits selection to one item and that a single selected video still returns type 1.